The image editor's back arrow and its save button label are referenced through singleton lambdas with numbered names (lambda_1, lambda_2). Nobody reading the screen can tell which one draws what. They should have descriptive names, so the screen can be understood and safely edited.

In Imageedit, the back icon passed to ScreenPage calls ComposableSingletonsVerseditor.lambda_2, and the save Button's content calls lambda_1 with the row scope. Nothing at the call site says that one is a back arrow and the other is the "Save" label. Any later swap or reorder of those singletons would silently put the wrong content in the wrong slot. I'm giving them meaningful names, backArrow and saveLabel. I'm not inlining their content at each call site, because keeping the shared singleton object holds on to the existing structure. The same renaming is happening in the reading plans, church and story screens, using similar names such as backArrow and searchIcon.

The arguments and call shapes stay as they are: the composer and 0 for both, plus the Button scope for the label. Only the names change, so behavior should be identical. ComposableSingletonsVerseditor itself has to rename its members. I still need to look for any other references to the old names. The build should confirm nothing is left behind, and a quick UI check should confirm the back arrow and the save label still render in their usual places.